The click listeners that act on the reader controller copy `this.owner` into a local named `cache` before doing their work. The name is misleading and the alias adds noise. Referring to the owner directly would make these handlers easier to read, with no change in behaviour.

In FavoriteToggleListener.onClick the handler assigns `this.owner` to a local `ReaderController cache` and then works only through it. It checks `currentEntry`, calls `favoriteDao.setFavorite` with the user database and `readType != 1`, shows the add or delete toast, and calls `refreshContent` when `readType == 1`. The alias adds nothing, and "cache" wrongly suggests some caching layer. I am replacing every use with `owner` directly, and the sibling listeners that use the same pattern get the same treatment.

The alternative is to rename the local to something like `controller` and keep the copy. That still leaves an extra line that only mirrors a field the class already holds, so dropping it is simpler. Because `owner` is assigned in the constructor, the object used should not change, though I still need to check that the field is final. No other logic, conditions or ordering change. A test should pin down that a favorite toggle still writes `readType != 1` for the current entry, shows the matching toast, and refreshes only when `readType` is 1.